The toast and dialog-dismiss helpers are called as free functions that take the context or dialog as their first argument, which reads inconsistently across the sharing and settings screens. Call sites should read as calls on the receiver (the activity, context or dialog), with unchanged behaviour, so the code reads uniformly.

In CountLimitDialogListener, the count-limit input is parsed into value. A null value, or one above 1000, calls showToastRes(activity, R.string.widget_modify_fail_retry). Otherwise preview is enabled with the new count when it differs, and the dialog is closed through dismissDialogSafely(d, activity.supportFragmentManager, "CountDialog"). The helpers are probably turning into extension functions on Context and on the dialog type. Every caller across the project then has to move to the receiver form at the same time, or the build breaks. That includes DownloadSettingsClickListener, RenameDialogCallback, ExtractionCodeListener, UpgradeDialogFlow and the view models. ExtractionCodeListener already calls dialog.dismissDialogSafely(...), so the dialog helper seems to be an extension already, and only its call here needs switching.

I keep the logic exactly as it is. Null and values over 1000 stay as two separate branches that show the same string. The change in preview count still fires onPreviewCountChanged and onPreviewPermissionChanged, and the "CountDialog" tag stays the same. The view models' toast calls pass no Context, so they call through getApplication<Application>(). Nothing changes in behaviour, so a compile check plus a quick manual test of the invalid-input toast and the dismissal on valid input is enough.